The photo gallery content activity does not build against the Android support library or against the shared app helpers. It overrides pager callbacks under short, unclear names, builds its permission dialog and runs its permission check through classes that are not the public support API, and calls navigation and wallpaper helpers by names that the other gallery activities no longer use. The activity should compile and behave as before: swiping updates captions, the storage permission prompt shows OK and Cancel, wallpaper setting and its fallback work, and parent navigation still resolves. It should match the other gallery screens.

Right now this activity overrides three pager methods named a(int, float), b(int) and a(int), each marked @Override. The first refreshes captions for the page in view and the next one while scrolling. The second clears recyclerView.activeView and updates the newly selected page. The third does nothing. These names do not match ViewPager.OnPageChangeListener, and it is unclear what interface they are meant to satisfy. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and a chain of b, a, b and d calls. None of these is a readable support API, so the class cannot be relied on to compile or to bind to the real pager.

The helper calls are also out of step with the rest of the project. The sibling gallery activities are converging on AndromoActivity.NavigationHelper, WallpaperSupport.isDisabled(), WallpaperHelper.prefersChooser(), hasFallback() and showFallback(). This file still uses ParentNavigation with isReachable, DeviceFeatures.isWallpaperUnsupported(), usesChooser() and openFallback(). I could add aliases to the helper classes so both sets of names work. I would rather give every gallery activity one vocabulary, so I am moving this file onto the shared names and not keeping two spellings alive.

For the pager, I am renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels argument, which the body does not need and simply ignores. The bodies stay as they are. The class declaration sits outside this region, so I still need to confirm it implements ViewPager.OnPageChangeListener, as the sibling activities do.

The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The existing logic treats any non-zero result as not granted, which fits PERMISSION_GRANTED being 0. The request code stays 2, and onRequestPermissionsResult must keep handling that case. The dialog becomes an AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), then create() and show(). Both buttons share one listener, so callers must keep telling them apart by the which argument, as one of the other gallery files already notes. This needs imports for ContextCompat and AlertDialog. I am also adding the AdPlacements import from the ads package, which this activity probably needs elsewhere.

The wallpaper flow keeps its shape. The direct WallpaperManager write is still used only below GINGERBREAD, and only when the helper does not prefer the chooser. Every other case still goes through the ACTION_ATTACH_DATA chooser. If no activity accepts that intent, the ActivityNotFoundException branch uses the fallback when one exists and otherwise sets the wallpaper from the asset. isParentReachable passes "material" to the renamed helper method. I need to check that WallpaperSupport, WallpaperHelper and NavigationHelper really expose these exact signatures. The other gallery activities may also need the same treatment if any still use the old names.

A test should check that the activity compiles and that a swipe calls onPageScrolled and onPageSelected, so captions on the current and next page follow the setting and activeView is cleared on selection. It should check that denying storage permission shows a dialog with OK and Cancel, that both reach the same listener, and that the wallpaper action sets the wallpaper once permission is granted. It should also cover the fallback path when the chooser throws, and check that parent navigation reports the same reachability as before.